The reset-password screen's imports still point at the old package locations. The typeface widgets, the invite and loading callbacks, and the device and toast helpers have moved into shared modules. Other member-center screens are already moving over, and this screen needs to follow so it compiles against the new layout.

This screen imports TypefaceEditText and TypefaceTextViewInCircle from com.galvovex.product.widget. It takes InviteCallback and LoadingView from contract, and DeviceUtils and ToastUtils from util. Those types now live in com.galvovex.lib_framework.views, callback and utils. The sibling activities, BindPhoneActivity and NewRegisterActivity2, are switching to exactly these locations. I keep the screen consistent with them and only repoint the imports. I don't add shims or aliases in the old packages, because the other screens aren't doing that either.

Not everything moves. ResetPasswordView stays in contract, and PasswordEncoder stays in util, just as NewRegisterActivity2 still imports util.PasswordEncoder. So I leave those two alone. I should check that the moved classes keep the method names this screen calls, since a rename would break compilation. I should also check that no other reference to the old packages is left in the file. A clean build is the real test. A quick run of the screen should confirm the toasts and the loading view still behave as before.